The video-list helpers for MoreVideoPageActivity each cast the activity's binding to ActivityMoreVideopageBinding before they can reach its views. A wrong binding would only show up as a crash at runtime, and the code collects redundant casts, imports and null checks. The helpers should use the activity's binding directly, with type mistakes caught at compile time.

Today `initView6Items` and its sibling helpers (`initView7Items`, `initVideoList`, `VideoListBinder3`, `VideoListBinder4`) start with `activity.binding as ActivityMoreVideopageBinding`. The reason is probably that the activity exposes its binding under a more general type. As the comment in `VideoListBinder3` says, that cast throws if the binding is of another type, so a mismatch only shows up when the screen runs. The cleaner fix is for the activity to declare the property with its concrete binding type. That change needs a look in `MoreVideoPageActivity` itself and is not something to patch in each helper. Once it is typed, every helper can read `activity.binding` (or `owner.binding`) directly, and the now-unused `ActivityMoreVideopageBinding` imports go away.

In this file, `list?.let { adapter.submitList(it) }` guards a value that is probably never null. It comes from shuffling the third group's `sub` entries, so I call `submitList(list)` directly. The existing assumptions stay as they are, for example that `itemList` has at least three groups. The main check is that the project compiles with no cast left anywhere. On the screen, each RecyclerView should still receive the same submitted list and item decoration as before.